The response listeners and their callback lookup use mixed names across controllers. Some override onResponse and others onSuccess, and the bound callback is fetched through getBoundCallback in some places and findCallback in others. We want one consistent vocabulary everywhere, including the happy-stories listeners, so controllers are easier to read and write.

In this controller, the two inner listeners each read their callback lazily through getBoundCallback(this) and cast it with as?, so a callback of the wrong type leaves the response dropped. They override onSuccess and onFailure, and the failure path reports only when isCancelled() is false. GetListener treats 405 as the user having no story. The shared listener base is moving to onSuccess and onError, and the lookup is becoming unbindCallback, which pairs with bindAndExecute on the registration side. So here I rename onFailure to onError and switch both lookups to unbindCallback. The cancellation checks, the 405 handling and the casts stay as they are.

The name unbindCallback suggests the lookup probably also releases the binding. The lazy delegate matters for that: it resolves the callback once per listener, and both paths share the result. I still need to check that the new base no longer declares onFailure. An override left with the old name should fail to compile rather than silently never fire. The remaining controllers and the network manager need the same renames.

A test should pin several things. A bound ApiCallback or LoveStoryCallback gets onSuccess. An error reaches the callback only when the request is not cancelled. GetListener still handles 405 as no story. A callback of the wrong type drops the response quietly. If unbinding really does release the binding, the test should also show that nothing stays held afterwards.